The coupon detail and coupon list branches in ActionFunction use local variable names that say nothing about what they hold. For example, a color value is called isoDate8601, label strings are info1 and info2, visibilities are expiredVisibility2 and titleVisibility2, and a QR-style flag is limitItCoupon. Reading or changing this code is error-prone because the names suggest dates, generic info, or limits when the values are colors, texts and visibilities. Rename these locals so each name says what the value is and where it ends up. Behavior must stay exactly the same.

The detail branch builds a YLCouponDetailCell and its designConfig, and the list branch builds per-entry cells. Both compute many intermediate values before passing them to constructors or calling postValue. Several of those locals have misleading names. isoDate8601 is not a date at all. It is either YLCouponUseCase.COLOR_EXPIRATION_DATE_SHORT_TIME or rowColor, chosen when the coupon is of type REMAIN and coupon.remain / (1000 * 3600 * 24) <= 0, and it goes into designConfig.expirationDateColor. The list branch has the same problem with isoCountdownDate8601. Its condition differs: remain < 1000 * 3600 * 24, or the coupon is in countdown with remainHms < 86400. The names of the sources are accurate enough, and the confusion lives only in the local names.

My plan is a pure rename with no change to logic. Both color locals become expirationDateColor, matching the designConfig property they feed. They sit in separate scopes, the detail branch and the list lambda, so reusing the name does not clash, and I keep both conditions exactly as they are. In the detail branch, expiredVisibility2 becomes termVisibility because it is passed in the term-related position next to termTitle. The name expiredVisibility already exists there, so I must not collide with it. info1 becomes usedLabelText, since it is chosen between expiredText and usedText and posted to couponCell.usedLabelText. limitItCoupon becomes isQrCoupon, because it is couponStyle.has(STYLE_QR). That flag is used in two places, the isAvailableIn call and the YLCouponDetailCell argument list, and both must change. Inside the subHeaders loop, titleVisibility2 and textVisibility2 become entryTitleVisibility and entryTextVisibility. The outer textVisibility still exists, and the "2" suffix was the only thing telling them apart, so the new names need to be clearly distinct.

In the list branch, info1 and info2 become usedText and expiredText, mirroring feed.state?.usedText and expiredText. info1Visibility becomes usedVisibility, and info2Visibility becomes maskVisibility. The second one was never about info2 at all: it is derived from maskColor != 0 and posted to cell.maskVisibility. I also update the comment that mentioned info1 so it does not go stale.

I considered restructuring instead, for example extracting the color selection into a helper shared by both branches. I decided against it because the two conditions really differ, <= 0 days versus < 24 hours plus the countdown case, and merging them would risk a behavior change. A rename keeps the review trivial.

The main edge case is shadowing. Before reusing usedVisibility in the list lambda, I need to check that no outer local of that name is in scope there. The detail branch has a usedVisibility, but it appears to live in a separate scope. The same check applies to expirationDateColor in both branches. The Kotlin compiler flags a duplicate val in the same scope, but shadowing across nested scopes only gives a warning, so I will read the scopes myself. Every use site also has to be updated consistently: the designConfig posts, both constructor argument lists, and the cell postValue calls. In the constructors, argument order matters because the arguments are positional. I keep each renamed local in the same slot.

Since behavior is unchanged, a test should pin down outputs rather than names. The posted expirationDateColor should be the short-time color for a REMAIN coupon with less than a day remaining, and rowColor otherwise. usedLabelText should switch on coupon.isEnd. maskVisibility should be VISIBLE only when the coupon is used. If existing tests cover these cells, they should pass unmodified.